Several screens pass bare integers to Android APIs: 0 as the shared-preferences mode and 1 as the dialog style. These magic numbers hide intent and make review harder. They should be replaced with the named framework constants, with behavior staying exactly the same.

In DocumentImageDialog the setup code calls getSharedPreferences("LORVAREL_PREFS", 0) and only calls edit() on the result, without keeping the editor. onCreate calls setStyle(1, 0). A reader has to know that 0 means Context.MODE_PRIVATE and that 1 means DialogFragment.STYLE_NO_TITLE. The same literals show up in many fragments, dialogs and activities, and BreakdownDialogFragment also uses requestWindowFeature(1). So I am doing one sweep across the app rather than fixing this file alone.

The constants have the same values as the literals, so nothing changes at runtime. I am keeping the second setStyle argument at 0 because that keeps the default theme, and I am leaving the unused edit() calls alone so the change stays purely about naming. This file needs Context and DialogFragment resolved. DialogFragment is already the superclass, but the Context import still needs a look. There is nothing new to test, so a clean compile plus a quick check that the dialog still opens with no title bar is enough.